The per-theme colour array used to fill each grid tile is named `themeLineColors`, which suggests it is for grid lines. That is confusing next to the separate `gridLineColor`. Rename it so the name says what it actually colours, and update every use.

Board holds parallel per-theme arrays indexed by `themeIndex`: background, highlight, and the one currently called `themeLineColors`. It also has a separate `gridLineColor` field. In LevelScreen the "line" array is passed as the fill colour of the base `PatternTile` created for every cell. The highlight array colours the inset tile drawn on cells marked -10. So the array is really the tile colour, and its name invites someone to reach for it when they want line colouring. A rename to `themeTileColors` fixes that with no change in behaviour: the same three Color values, in the same order, still back it.

The field is public static, so I need to update every reference. The LevelScreen tile construction is one. I'll search the project for any other `themeLineColors` use, because the compiler will flag any I miss. There is no runtime logic to test beyond checking that tiles still render in the same colours for each theme.